Whether the user has accepted the privacy policy is currently read through several separate `PolicyAcceptance` types spread across different packages. The permission dialog should consult the same shared acceptance state as the main screen and Wi-Fi code. Otherwise these screens could disagree about whether the policy was accepted.

`PermissionDialog` decides `phoneAvailable` by first asking `PermissionHelper.Companion.isPhonePermissionGranted()`. Only when that is false does it fall back to `PolicyAcceptance.Companion.isAccepted()`, imported from `app.ui.policy`. Other callers currently use their own `PolicyAcceptance` from other packages. These include `MainActivity`, which reaches one through `PermissionHelper`, and the Wi-Fi code, which uses the one under `app.common.util`. With several acceptance holders, the dialog can read a flag that is not the one the rest of the app reads. `MainActivity` and the Wi-Fi code are moving to the single `app.privacy.PolicyAcceptance`, which is accessed through `INSTANCE`. The dialog should follow, rather than keep its companion-based copy.

The fix is only to re-point the import and switch to `PolicyAcceptance.INSTANCE.isAccepted()`. The OR logic and the later conjunction handling stay as they are. `isPhonePermissionGranted` now lives in `PermissionHelper`'s companion, so that call keeps compiling. I still need to check that no remaining code references the `app.ui.policy` class before it goes away. A test should confirm two things. With phone permission denied, `phoneAvailable` follows the shared acceptance state. With the permission granted, `phoneAvailable` is true regardless of acceptance.